When a player pays, the SDK reuses a saved token. If that saved token is incomplete, because its uid is missing or the server's token answer came back without a timeOut, the payment screen should not break or trust it. It should fetch a fresh token and still open the recharge screen, so players can keep paying.

The pay flow appears to decide from the "token" preferences whether a cached token is still good. It probably looks at the gid and token and compares the stored timeOut. It does not seem to treat a null uid or a null timeOut as a reason to ask again, so a half-written store can be reused or fail while being read. I want any missing uid or timeOut to count as a stale token that gets requested fresh. Patching around one specific null at the point where it is used would leave the other case open. A fresh request also writes the uid back.

For the test, the intent-building part of Kxw.recharge moves into Kxw.pay, so the same payment intent can be opened twice without re-creating the account. The test logs in, then writes a token store with gid and a "stale" token but no uid. It opens pay and checks that it reaches KxwRechargeActivity and that the token's uid now equals the uid in "uidInfo". It then nulls timeOut and checks that the recharge screen still opens.